Several composable lambdas read the shared "nothing stored yet" sentinel `xz0.U` into locals typed with different marker classes (`EmptyValue`, `EmptySentinel`, `Empty` from various packages). These don't agree with the sentinel's real type, so the code doesn't build cleanly. Every such local should use the sentinel's actual type.

In this lambda's body, I assign `xz0.U` to a local `empty` typed as `app.marker.EmptyValue`, imported at the top. Nearby files do the same thing with `marker.EmptyValue`, `marker.Empty` and `app.sentinel.EmptySentinel`. So one field is read under four unrelated declared types. At most one of them can match what `xz0` declares, and the others are type errors. The right type is the one nested on `xz0` itself, `com.google.android.gms.internal.ads.xz0.Empty`. I swap the import and the local's declared type to it in each file.

I could widen the locals to `Object`, since code like `confirmAction == empty` only compares identity. I'd rather keep a precise type so the sentinel stays visible at each use. The old imports need a look in case anything else in these files still uses them. Further files share the pattern and need the same fix. A test should show these lambdas compile. It should also show remembered values are still rebuilt exactly when the stored value is the sentinel.